The item binders in the say-hi list, including the new-user row binder, no longer build against the current `ItemViewBinder` base class. Its hook methods have new names, and the old overrides are now rejected. Each binder should plug into the base class again and keep its current behaviour. That means the same layout is inflated, the same fields are bound, and payload-driven partial updates such as the verified state still work. Then the list can be built and shown again.

`NewUserAdapter` marks `onCreateViewHolder`, `onBindViewHolder(holder, item)` and the payload overload `onBindViewHolder(holder, item, payloads)` with `@Override`. The base class now declares `bindViewHolder` as its abstract bind hook. The create and payload hooks probably have matching new names, `createViewHolder` and `bindWithPayloads`. So those annotations no longer point at anything, and the class also leaves the new abstract methods unimplemented.

I could rename the three existing methods outright. But the payload overload calls `onBindViewHolder(holder, item)` internally when `payloads` is empty, and other code may call these names too, which still needs a look. So I'll keep the current methods as plain public methods, drop their `@Override`, and add thin overrides of the base hooks that delegate to them. That keeps behaviour the same and the change small. The same pattern applies to the sibling binders. `TextAdapter` and `ViewMoreAdapter` have no payload overload, so they only need the create and bind delegates.

One edge case: the payload delegate must route to the three-argument method, not the plain bind. Otherwise a `PAYLOAD_VERIFIED` update would redo the full bind, including reloading the avatar, instead of only touching the verify button. A test should check three things. Creating a holder through the base hook inflates the expected layout. A full bind sets the name and enables the verify button only when `is_verified` is 0. A payload bind with an empty list falls back to the full bind.